The helpers in DeleteProperties that clean up and back up property directories are hard to read. Their locals and parameters have names like s, s1, s2, s3, file1 and file2, which say nothing about what they hold. backupRename is the worst case: it juggles three strings and two File objects, and a reader has to trace every line to see which one is the parent path, the original name or the candidate backup name. The code should read plainly without any change in behaviour, so the next person can maintain it safely.

Three methods are involved: deleteDirectory, backupRename and deleteSerFiles. Each builds a path prefix from a directory's getPath() plus File.separator and appends a child name to it. That prefix is called s in one method and s1 in the others. The name describes nothing, so I'll call it prefix everywhere.

backupRename needs the most care. Its File parameter is really the parent directory, and its String parameter is the child directory's name, so I'll rename them parentDir and name. The local s2 is just a copy of s, so I can drop it and use name directly. s3 becomes backupName, file1 becomes dir, and file2 becomes backupDir. The doc comment refers to "s", so it must be updated to say name_old, name_old2 and so on.

The logic has to stay exactly the same. The counter starts at 1 and is incremented before building the next name, so the sequence stays _old, _old2, _old3. The loop still stops at the first candidate that is not a directory, and the rename still happens only when dir is a directory. The rename's return value stays ignored as before. I'm not fixing things like the null check that deleteDirectory lacks on dir.list(), because this is a pure rename.

backupRename is public. Changing its parameter names doesn't affect callers, since Java doesn't bind arguments by name. A test should check the suffix order: create name, name_old and name_old2 as directories and expect name to end up as name_old3. It should also confirm that nothing moves when name is a regular file or doesn't exist.